The WebViewClient callbacks in the reg activity name their URL parameter UrlString. That name is capitalised like a type and does not follow Java conventions or the names Android uses for these methods. It should be renamed so the code reads clearly, with no change in behaviour.

Inside reg, the nested WebViewClient overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished. Each takes a String called UrlString. That name looks like a class, not a local, and differs from the url used by the framework signatures. onReceivedError already uses failingUrl, so this class mixes styles. Renaming the parameter to url in all three methods makes them match each other and the framework. Renaming a parameter is purely local, so the empty-string check that launches Splash, the loadUrl fallback, the progress visibility toggling and the super calls all keep working exactly as now. I only need to make sure every use in each method body is updated, so nothing still refers to the old name.

This is part of a wider naming tidy-up. MainActivity's catch blocks get a plain e in place of e32, and other files may get similar renames that I still need to check. A test here adds little. The key check is that the project still compiles, plus a quick WebView load to see the spinner show and hide as before.